On the old gold stock report, pressing Reset clears the item, brand and category filters but leaves the HUID text in place. The list stays narrowed by HUID even after a reset. Reset should clear every filter so the full stock list comes back.

Right now Reset_Stock blanks txt_ItemName, txt_BrandName and txt_Category along with the hidden id fields. It then moves focus to the item name and calls SetTable_Stock_Batch_And_ItemWise. The doc comment even says that only the HUID text can still narrow the result afterwards. So when someone types a HUID, hits Reset and expects the whole list back, they still get the filtered rows. HUID is a filter like the others, and nothing about it justifies keeping it across a reset.

The fix is to also set txt_HUID to null before the reload, and to reword the comment so it no longer promises that HUID survives. I'll leave the focus and reload order as they are, so the table is rebuilt with every filter empty. The test should type a HUID value and confirm the grid narrows. Then it should click btnReset and confirm the grid returns to the full row count before the category and brand checks run.